The language-capability checks and the view-visibility helpers are awkward to use. Each check for speaker separation, smoothing, outline, applause or free transfer has to go through `LanguageManager.instance`. Showing a view uses a helper oddly named `show2`, while its counterpart is simply `hide`. Call sites across the app, including the AI-manager dialog, should ask `LanguageManager` directly and use a plain `show` that matches `hide`. This should be a cleanup only. Every switch, toast and visibility change in the dialog must behave exactly as it does today.

Today `AimanagerDialog` reaches language capabilities through `LanguageManager.instance`. It does this in the five per-item checked-change listeners (`supportsSpeaker(it.language!!)`), in the initial state of `switch_outline_model`, and in the guards on `switch_speak`, `switch_smooth`, `switch_outline_model` and `switch_identify_laughter`. Those guards use `supportsSpeaker`, `supportsSmooth`, `supportsOutline` and `supportsApplause`, each called with `record.transferLanguage`. Visibility of `cl_select_speaker_num` is toggled with `show2(...)` and `hide(...)`, both from `com.evrovan.teemo.log.util`.

The manager is effectively a single global instance, so the `.instance` hop adds nothing but noise at every call site. I'm making `LanguageManager` a directly addressable singleton. Callers then write `LanguageManager.supportsSpeaker(...)`, `LanguageManager.getDefaultLanguage()`, `LanguageManager.defaultLanguage` and so on. I could keep a deprecated `instance` property for compatibility, but that leaves two spellings of the same thing. I'd rather update every caller in one go, and the compiler will find any I miss. For the same reason I'm replacing `show2` with a `show` that pairs with `hide`, and dropping the `util2` package name for `WrapLinearLayoutManager` in favour of `log.util`.

In this dialog the edits are mechanical. I swap the import from `show2` to `show`, replace the three `show2(view.findViewById<RelativeLayout>(R.id.cl_select_speaker_num))` calls, and drop `.instance` from each capability check. The control flow stays exactly as it is. The net-error branch still runs before the speaker check, and the unsupported-language branches still uncheck the switch and show `minor_language_not_suppot` via `ToastUtil.showReplacing`. The per-item listeners still toast `shorthand_detail_ai_mark_not_cn` and return early. The `!!` on `it.language` remains guarded by the preceding `isNullOrEmpty()` check, so nothing about nullability changes here.

The main risk is that `show` and `show2` don't behave identically. For example, one might set `VISIBLE` and the other might also animate or touch the parent. I'll check what `show2` does today and make sure the new `show` matches it before relying on the rename. Both a top-level form taking a view and an extension form are used. `SearchActivity` calls `.show()` on an `ImageView`, so the new helper probably needs both shapes, or at least a consistent one. The same applies to `LanguageManager`: if its current constructor or `instance` does lazy setup, turning it into an object must keep that initialisation order. Otherwise something like `PhoneLongRecordingHandler`'s field initialiser for `language` could read an unready default.

Other callers need the same treatment. Known ones are `OrderPayViewModel`'s `supportsFreeTransfer` filter, `ShorthandSlideFragment`'s `getDefaultLanguage()`, `PhoneLongRecordingHandler`'s `defaultLanguage.languageCode` and `SearchActivity`'s background images. There are probably more across the project, so I'll rely on a full build to surface every remaining `.instance`, `show2` or `util2` reference. A few neighbouring files are also picking up nullability tightening and a new `TransferStatusCallback`. Those are independent, but they ship alongside, so the build must be green as a whole.

Tests should pin down that behaviour is unchanged. With a record whose `transferLanguage` lacks speaker support, toggling `switch_speak` leaves it unchecked and shows the unsupported toast. The outline switch starts checked only when `outlineSwitch == 1` and the language supports outline. Selecting a speaker count, or enabling speaker separation with fewer than 2 speakers, makes `cl_select_speaker_num` visible. The speaker count is clamped to 2 and passed to `setLabelValue` before dismissal. A unit test on `LanguageManager` itself should confirm each `supports*` answer matches what `instance` returned before.